GroupItemHandler holds its coroutine scope as an opaque, unclearly named type. That makes it hard to read and out of step with the rest of the screen code. Callers such as updateSelection should be able to pass the standard Kotlin coroutine scope directly and plainly.

GroupItemHandler stores a `scope` field typed as `p5.s_2` and takes it as a constructor parameter. It keeps it alongside the overrides, token, group, server, connection, api, pendingIds and errorState. The handler presumably forwards this scope into the selection-update path, ComposeScreens.updateSelection, which launches the SyncStateTask work. Since that method's signature is moving to `kotlinx.coroutines.CoroutineScope`, the handler's field and constructor have to match. Otherwise the value it hands on no longer type-checks. The same cleanup is replacing other unclear names nearby, such as `s2.b_2.q` with `ResultKt.throwOnFailure` and the `v4.l_2` helpers with `CollectionsKt`.

I'm changing only the declared type of the field and parameter. Assignment and use stay as they are. Any place that constructs GroupItemHandler still needs a look, to confirm it passes a value typed as CoroutineScope. The other unclear types, such as `a0.q3_2` and `u0.x0_2`, stay unchanged here. A compile plus a toggle test that checks the pending, rollback and errorState behaviour still works should be enough.